The video player screen misbehaves in several ways. On a first launch without storage permission, granting it does not bring the page up, and the screen can crash while it waits for the answer. Granting location permission does nothing until the screen is reopened. The Letv player or Tencent render setup runs before the video type is known. Label clicks log the wrong time. The screenshot hand-off sends the play position in milliseconds where seconds are expected. Leaving with back uploads the play log twice. The "collapse" arrow on the tag list sits in the wrong place. The EventBus registration is never released.

The storage check in init asks for READ_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_DOWNLOAD_PDF. The comment there says only a result with request code 2 reruns init and bindViews, and that branch is the read-storage one. So the PDF code probably never reaches it. The user grants permission and the page stays empty. I'll request under MY_PERMISSIONS_REQUEST_DOWNLOAD_READ so the existing branch does its job. While permission is pending, init skips the whole else block, so videoHolder stays null. bindViews still runs from the normal lifecycle and would dereference it. An early return on a null videoHolder lets bindViews wait until the permission result calls it again.

The vtype switch in init calls setPlayHelperClick for Letv or setRender for Tencent. But vtype is only assigned later, from video.getVtype(), once the detail has loaded. At that point in init it is probably still the default, so neither branch runs. I'll move the switch to sit right after that assignment so the correct player setup follows the real type. I'd rather not guess a type from the intent, because the detail response is the only reliable source.

The time units are inconsistent. The label log sends seekTime / 1000, and the existing comment says that on the Letv path seekTime is in milliseconds at that point, so this reports seconds. Rather than special-case the path, I'll send item.getTime(), the label's own time. That is what the log is about, and it doesn't depend on player state. For the Letv screenshot, "nowtime" is filled from getCurrentPosition(), which is in milliseconds. The init code here multiplies nowtime by 1000 when it reads it back, so the value should be whole seconds. I'll divide by 1000 and put it as an int. The receiving activity reads that extra, and I still need to check whether it uses an int or a long getter, since Android returns the default on a type mismatch.

For location, locationPermissionApply requests both location permissions under MY_PERMISSIONS_REQUEST. But onRequestPermissionsResult has no case for it, so location only starts when permission was granted beforehand. I'll add that case and call getLocation() when the first result is granted, then update the comment. onBackPressed calls histories() and uploadVideoLog(). Finishing leads into onDestroy, which also calls uploadVideoLog(), so the back key produces two uploads. Dropping the onBackPressed call leaves onDestroy as the one place for it, which also covers other ways of leaving. onDestroy also never unregisters from EventBus, although init registers on the granted path, so the destroyed activity stays registered. I'll unregister there. When permission was denied and registration never happened, EventBus probably tolerates the call, but that is worth confirming.

In the tag list, the "more" toggle puts ic_collapse_up in the bottom drawable slot, so the arrow hangs under the text. It belongs in the left slot, beside the label.

Tests should cover the following. A granted permission loads the detail page, so the list gets its header view. The Letv path wires the skin and the Tencent path sets up the render. The labellog request carries the label's own time. The screenshot intent's nowtime is in seconds. A back press causes one log upload. A location grant arriving through the result callback starts location. These sit alongside the related fixes elsewhere: the seek bar's label hit-test scaled to getMax(), the note dialog indexing, and the @-tag marker in the span util.